The ad info reported to the analytics plugin gives each ad the same position as its ad break, so every ad in one break shows the same number. Each ad should instead report its own one-based place within its break, so that reports can tell ads in the same break apart.

Today getAdInfo refills the shared mAdInfo from mAdData, and it sets position to mAdData.getAdBreakPosition() plus one. The comment even says this matches the break's position. So every ad in a break reports one identical value, which repeats what the ad break info already carries and says nothing about the ad's order. The fix is to source position from the ad's index inside its break, still adding one so the value stays one-based. The ad data does not seem to expose that index yet, so I need to add an accessor like getAdPositionInBreak, and probably fill it wherever the ad data is built from the player's ad events. I will also update the comment so it describes the new meaning.

One edge case is an ad whose index inside its break is unknown. I need to check what default the data object holds in that case, so it does not quietly report 1. A test should set up a break holding two or three ads and check that the positions come out 1, 2, 3 in order. It should also check that the break position is unchanged. Because the same AdInfo instance is reused, the test should also confirm that each call overwrites the position and does not keep a stale value.